Every call to the files upload endpoint passes a bare integer for the upload type (1, 2, 4, depending on the screen). Nobody can tell what these numbers mean or keep them consistent across screens. The upload type should be named in one shared place, so each call reads clearly and stays in sync.

In AlbumView, the album upload calls fileUtil.upload against "/api/files/upload" and passes the literal 2 as the type. EditAlbumActivity passes 2 as well, EditInfoActivity passes 1 and HouseCertifyActivity passes 4. The meaning of each number lives only in the server contract and in people's heads, which invites typos and drift between the album screens. I'll add an UploadEnum in the enums package with a getType() accessor and replace each literal with the matching constant. Here that is UploadEnum.TYPE_2.getType().

I keep the upload utilities' int parameter unchanged, so the enum only supplies the value and the method signatures stay as they are. getType() has to return exactly the old integers so what gets sent to the server does not change. The constant names mirror the numbers, probably because the server's meaning for each type still needs confirming. A quick check that TYPE_1, TYPE_2 and TYPE_4 return 1, 2 and 4 pins the behaviour.